In the customer form screen, the method that saves customer details names its parameter `quotationModel` and documents it that way, though it takes a customer model. The misleading name looks like copy-paste from quotation code and confuses readers. It should be named for what it is.

Right now `saveCustomerDetails` takes a `CustomerFormModel` but calls it `quotationModel`. It passes it straight to `apiService.manageCustomerDetails(...)` and enqueues a callback that handles the `CommonStringResponse`. The Javadoc `@param` repeats the wrong name. Nothing is broken at runtime, but anyone reading it could think a quotation object is being sent to the customer endpoint. I'll rename the parameter to `customerModel` in the signature, the Javadoc tag and the one place it is used in the API call.

The parameter is local, so callers of `saveCustomerDetails` aren't affected and the request body stays the same. I considered renaming the method or the model type as well, but those names are already accurate, so I'll leave them. The same leftover name probably exists elsewhere in the form code, and other files seem to be getting similar cleanup, so those are worth a look. No new test is needed. The existing save flow should keep sending the same model and handling responses exactly as before.